The restart lambda for the payment option row and the split payment item does not point at the real Kotlin and Compose types. Its imports, fields, constructor parameter and casts use names that are unclear: basics.Unit, functions.Function0/Function2, androidx.compose.ui.m_2, androidx.compose.runtime.o and p_2.b0. These do not line up with the standard Kotlin stdlib and Compose runtime API that the rest of the UI code is moving to. The class should refer to the proper Unit, function interfaces, Modifier, Composer and changed-flag helper. The goal is that it compiles against the real libraries and reads like the neighbouring restart lambdas, with no change in behaviour.

PaymentFlag is a Function2 that replays one of two composables, selected by kind. Kind 0 calls DensityUtil.PaymentOptionRow, and any other kind calls SharedUi.SplitPaymentItem. Each branch casts the first argument to the composer type and reads the second as an Integer but ignores it. It then sets bit 0 on the captured changed flags and passes them through p_2.b0. The remaining captured values go in unchanged: modifier, the texts, enabled, style, onClick, and defaults. The branch returns Unit.INSTANCE. The logic is fine. The problem is that every Kotlin and Compose type is referenced through a name that is unclear and does not match the real API. Unit comes from basics, the function interfaces from functions, the modifier type is m_2, the composer is o, and the flag helper is p_2.b0.

The fix is a renaming pass only. Unit, Function0 and Function2 move to kotlin.Unit and kotlin.jvm.functions. The modifier field and constructor parameter become androidx.compose.ui.Modifier. Both composer casts become androidx.compose.runtime.Composer, and p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas being updated alongside this one, SectionMenuItemContent, ItemPanelContent and EdcChoiceContentLambda, follow the same mapping. I keep the fully qualified androidx names inline here, as the file already does, rather than adding imports. That keeps the change small, and EdcChoiceContentLambda does the same.

The behaviour has to stay exactly as it is. The "| 1" on changed stays, defaults is still passed untouched, and the argument order for both callees is not reordered. The constructor's odd parameter order also stays as it is, with kind last and the names hit/outcome/queue. Callers depend on that positional order, so renaming the parameter type is fine but shuffling the parameters is not. I still need to check that DensityUtil.PaymentOptionRow and SharedUi.SplitPaymentItem declare Modifier and Composer in their signatures. If they still use the old names, the calls will not compile. Any code that constructs PaymentFlag must also pass a Modifier. Those files probably change in the same sweep, but I should confirm.

A useful test invokes PaymentFlag for kind 0 and for another kind with a Composer and a changed value. It then asserts three things: the right composable is called, the flags passed equal updateChangedFlags(changed | 1), and defaults comes through unchanged. Beyond that, a clean compile against the real Kotlin and Compose artifacts is the main check.